Choosing "Connect" (or "All accounts") from the online menu always opens a brand-new account tabs page, even when one of that kind is already open. Choosing it again should bring the existing page of that kind forward, so duplicate pages do not pile up.

Right now `connect()` and `showAllAccounts()` in FeatureStubs each build a new `AccountsPage` and hand it to `activity.addPage`. The only difference is the per-server flag, `true` for Connect and `false` for all accounts. Neither looks at what is already open. I'll route both through one private helper that takes the flag. The helper walks `activity.getPages()`, finds an `AccountsPage` whose `getPerServer()` matches, and shows it via `activity.showPage(page, PageNavigationSource.USER)`. Only if none matches does it add a new page.

Matching on the mode matters. Connect should not pull up an all-accounts page, or the reverse, because the two show different tab sets. In the existing test I'll keep a handle on the page that Connect opens. The test later switches to the all-accounts page, so Connect is clicked again at the end, and the test asserts that the active page is that same object. That confirms the earlier page is reused rather than a new one being created.